In the performance metrics landing activity, the orientation view-model factory is built by handing `ISViewModelFactory` a provider object directly. That form does not fit how the factory expects to receive its view model. The setup needs to compile and yield a correctly typed orientation bottom-sheet parent view model, so the orientation flow works from this screen.

Right now `orientationVMFactory` is built as `ISViewModelFactory(appComponent.iSOrientationBSParentActivityVMImplProvider)`. The provider object itself goes in, and the type parameter is left for the compiler to infer. The factory probably takes a creation function rather than a provider instance. Even if it did take a provider, the inferred type would be the Impl class, not the `ISOrientationBSParentActivityVM` type this screen uses. I will state the type argument explicitly and pass a lambda that calls `.get()` on the provider. Each creation then pulls a fresh instance from the app component, and the factory is typed to the interface.

Other activities are having their wiring fixed too, though not in the same way. Examples are a clearer component accessor in `EventInfoActivity` and direct fragment builders in the shift feedback screen. So this fits a broader cleanup rather than a one-off change. The other fields set up in `inject` stay untouched.

A test should check two things. First, the factory creates an `ISOrientationBSParentActivityVM`. Second, each creation goes through the app component's provider.